CoreStore declares its disposable container and the balance-refresh stream with unclear types (io.reactivex.disposables.a_2 and bd.e_2), which makes the store hard to read and out of step with the rest of the codebase. Those should be named with the standard RxJava types, CompositeDisposable and Flowable, so readers and callers can see what they hold and the module stays consistent. Behaviour must not change.

CoreStore exposes a public disposables field typed as io.reactivex.disposables.a_2 and creates it with a_2(). Inside init, the balance-refresh stream built from the "refresh_balance" event bus plus the id > 0 filter is typed bd.e_2<Any>. Neither name tells a reader what the object is. From how they are used I take the field to be a CompositeDisposable and the stream to be a Flowable. Several view models and AdsCacheManager are getting the same renaming to CompositeDisposable and PublishSubject.create, so CoreStore should match them.

I'll change only the declared types and the constructor call, and keep the j_2 operator and the throttling over one-second windows exactly as they are. That limits the change to naming. disposables is public, so any caller that depends on its declared type still needs a look, although the object itself stays the same. No behaviour changes, so the real check is that the project compiles. A test only needs to confirm that disposables is usable as a CompositeDisposable and that balance refreshes still arrive filtered and throttled.